NativeLoader finds native libraries its own way. It looks only in one folder, named by the client.nativeDir property with target/native as the default. So toolkits can fail to load libraries that the startup code finds. Library lookup for the toolkits should match the startup's NamedResource lookup.

Right now, load(name, guard) builds a path from client.nativeDir (default target/native) and System.mapLibraryName(name). It passes that path to System.load and records true. On UnsatisfiedLinkError or SecurityException it records false. The guard argument is never used. This is a second, narrower way of finding a library, and it can disagree with what the startup does through NamedResource. A library the startup would find can end up recorded as unavailable here. I could widen the search path in this method, but that just keeps two lookups that can drift apart. Delegating keeps one source of truth.

So I will ask new NamedResource(name).isAvailable(guard) for the answer and cache the result in the loaded map. The guard then finally gets passed through. The File import goes away, and the class comment should no longer describe the folder property. Three things still need a look. First, whether isAvailable actually loads the library or only checks for it. Second, whether it throws instead of returning false. Third, what guard means to it. A test should show that a second call for the same name returns the cached answer without touching NamedResource again, and that a missing library returns false.